The parking booking screens cannot yet run a search from the current terminal and dates. Before results arrive the screen should show loading, and any failure should land where the results screen reports it. The valet flow also lacks a shared place for three things: the chosen valet product name for the extra-information form, and the validation state of the flight number and licence plate after an add-to-cart answer. Parking analytics are also missing: list views, item views and add-to-cart events should be tracked. Tracking should cost nothing on screens that never send those events.

Today the view model holds the booking state and the sorted, loading and parkings live data, and it can update the entry and exit times and validate a search. Nothing in it starts the search itself. The parking click listener already writes the valet product name into a details live data on this view model and launches add-to-cart work in the view model's scope. So the view model has to expose that details holder, and the listener should write to the holder directly rather than to its value. I also add two live data holders typed as ValidationState. One carries the flight-number and licence-plate state flagged by the add-to-cart answer. The other carries events, probably one-off ones.

For the search, I read bookingStateLiveData and return early when it is null. With a model present, I post a LoadingEvent to parkingsLiveData first, so the spinner appears at once. Then I launch SearchParkingRequest in viewModelScope with an ErrorHandler bound to parkingsLiveData. That way a failure reaches the same holder the results screen observes, instead of a separate error channel. I use the standard viewModelScope extension, as the click listener now does, rather than a separate scope helper. SearchParkingRequest's constructor and behaviour still need a check against this call.

The three trackers come in as dagger Lazy values for the list, item view and add-to-cart events. None of them is built until first use, so a screen that only edits dates never creates the tracking use cases or touches the event logger. The factory has to pass them in the new constructor order. It wraps each one with DoubleCheck.lazy around a Provider, which probably gives one instance per view model. It also shares a provider of the sending use case and a provider of the item-tracking use case between the three.

A test should pin down four things. A call with no booking state leaves parkingsLiveData untouched. With a state, the first value posted is a LoadingEvent, followed by the result or the handled error. Constructing the view model does not call get() on any tracker. Finally, the listener's writes to the details holder show up on the new live data, with the product name for valet and null otherwise.